The rating screen's list crashes when the adapter has no items at the moment it is attached, and also when more rows are added after the list is shown and the data change is announced. Both cases must render without crashing, and each row's listeners must stay bound to that row's own item.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row has its own type. With an empty list the count is 0, and the list view rejects a type count below 1. The list view also probably reads the type count only once, when the adapter is set. If rows are added later, the adapter hands back types at or above that count, which the recycler can't index. I can't make the count fixed because the data changes, so I'll remember the value I report, clamp it with Math.max(1, getCount()), and treat any position at or past it as IGNORE_ITEM_VIEW_TYPE. Those later rows then just aren't recycled.

That keeps the point of one type per row: a recycled view only comes back for the same position, and later rows get fresh views. If the list shrinks, the stored count is larger than needed, which is harmless. A test should set an empty adapter without throwing, then add items, notify, and scroll without a crash. It should also check that rows past the original count never reuse another row's view or holder.